The undo/redo actions for inserting images and shapes call slide, shape, group and timing methods with opaque one-letter names such as a, e, ar and d. This makes the action code hard to read and review. Those calls should use names that say what they do.

In ImageInsertAction, isMergeable calls the static AbstractSlide.a(shape). The insertion path calls activeSlide.a(file, options, width, height, id) to place the image. It then calls shape.e(savedShapeId) to restore a saved id. From context, these update a frame's images, insert an image and set a shape id. ShapeInsertAction and ShapeDeleteAction use the same static helper. They also use group and timing methods with equally unclear names. I'll give the methods on the slide, shape, group and timing classes meaningful names: updateFrameImages, insertImage, setShapeId, updateAncestorGroups, removeTarget, applyClickTrigger, removeFrame and insertFrame. Every caller gets updated in the same pass.

This is a rename only, so no behaviour should change. The argument order and the savedShapeId-or-minus-one logic stay exactly as they are. The ShapeDeleteAction comment that mentions the helper by name needs its text updated too. Some calls like slide.e(false) and shapeGroup.a(otherFrame) stay for now, because their meaning is less certain. Existing undo/redo tests should still pass; a compile of the whole project catches missed callers.